Several callers, including the web page load progress bar, still use `BackgroundTaskRunner.remove` and `removeAll`. The runner's calls are `removeCallbacks` and `cancelAll`, so these callers probably no longer build. They need to use the runner's real names. A ticker or timeout taken back must never fire, especially after the page finishes or the screen goes away.

This controller already implements `BackgroundTaskRunner.TaskOwner` and posts two tasks under itself: `progressTicker` and `finishRunnable`. Before showing the bar, `start` takes back any queued ticker so a restart never runs two tickers. `finish` takes back both tasks before it hides or completes the bar. `cancelTimers` clears everything this owner posted. All three places call `remove`/`removeAll`, which the runner probably no longer offers. I could add the old names back to the runner as aliases. I would rather move every caller to `removeCallbacks` and `cancelAll`, so only one vocabulary remains. The behaviour I rely on stays the same: one call drops a single runnable for an owner, the other drops everything the owner posted.

`AVInterPlayer`, `EnterRoomEffectView` and the foundation test move to the same names. The remaining callers in the project still need a look. The test should pin two things. First, a runnable removed with `removeCallbacks` does not run, while a sibling posted under the same owner still does. Second, a task re-posted and then hit with `cancelAll` never runs.